In the agent message list, a VR listing can also show the TV-house icon (ijVrList) next to the animated VR badge, so the two badges overlap or clash. Rows that are VR should show only the VR badge, which is meant to take precedence over the TV flag.

In the adapter's convert logic, when item.isVrHouse() is true I make vrHouse visible and start the top and bottom VR animations on vrTop and vrBottom. Nothing in that branch touches tvHouse. The comment says the ijVrList icon is only set in the non-VR branch. But this is a BaseQuickAdapter, so its views get recycled. A holder that earlier showed a non-VR row with a visible tvHouse keeps that visibility when it is rebound to a VR row, and both badges appear.

The fix is to explicitly set tvHouse to GONE in the VR branch. That way every binding path sets its state and nothing relies on what the view held before. I'll update the comment so it says the icon is hidden for VR rows. I still need to check that the else branch sets tvHouse visibility in every sub-case, for example when the row is not a TV house. Otherwise the same recycling leak exists the other way round. A test should bind a non-VR row that has the TV icon visible, rebind the same holder to a VR row, and confirm that tvHouse is GONE while vrHouse is VISIBLE.